In the equipment article list, video rows only work when the article carries image width and height. If either is missing, the player never gets its URL, so the row shows no video or a recycled row's video. Rows without size data also keep whatever height the recycled view last had, for both video and image rows. A video row can also show a leftover "recommended" label. Every video article should be playable whatever size data it has, rows without size data should use the layout's default height, and video rows should never show the label.

Right now, when a row is a video (isVideo == 1 with a non-empty videoUrl), the adapter shows gsyVideoPlayer, hides topImgView and loads the cover. Everything else sits inside the `item.imgWidth > 0 && item.imgHeight > 0` check: the height calculation and also setUpLazy, the hidden title, back and fullscreen controls, setPlayTag, setReleaseWhenLossAudio, setPlayPosition and the GSYSampleCallBack. An article without size data gets a visible player that was never set up for its URL. If the view is recycled, it still holds the previous row's URL, play tag, position and callback. That is wrong in a way the user can see.

The height has a related problem. Both gsyVideoPlayer and topImgView get a computed height only when size data exists, and nothing resets it otherwise. Once a view has been sized for one article and is then bound to one without dimensions, it keeps the old article's aspect ratio. The recommended label is also only set in the image path from isRecommend. The video path never touches it, so a video row can inherit a visible label from a recycled image row.

For the player I'll move the whole setup out of the size check so it runs for every video row. The size check will only decide the height. For the fallback height I need the value the layout gave the view, and by the time a recycled view comes back that value has already been overwritten. I could hard-code a dp value or keep a field on the adapter, but both would drift from the XML. Instead I'll store the height on the view itself with a keyed tag the first time the view is bound, before anything changes it. I'll use the view's own id as the key: R.id.video_item_player for the player and R.id.article_img for the image. These are existing resource ids, so no new ids are needed, and the keyed tag stays separate from any plain tag a library might set. In the else branch I'll read the tag back and apply it. I'll also hide article_recommended_label at the start of the video branch.

A few edge cases. The tag is written only when it is null, so it always holds the first, unmodified layout height and never a computed one. If the layout uses MATCH_PARENT or WRAP_CONTENT, the stored value is that negative constant, which fits in an Integer and restores correctly. The cast to Integer is safe because this code is the only thing writing under those keys, but I should check that nothing else in the project tags these views with the same ids. The height still uses integer division, and the positive-dimension check still prevents dividing by zero.

Nothing outside this binding method should need to change. The callback fields curPlayer, itemPlayer and isPlay behave exactly as they do now; they are just registered in more cases. The final else branch, for rows that are neither video nor image, probably also deserves a look for the same stale-label problem, but I'm leaving it alone here.

A test should bind one holder first to a video article with dimensions and then to a video article without them. The second bind must give the player the layout's original height, call setUpLazy with the new URL and a play tag built from that URL, and leave the recommended label gone. The same sequence on an image row should restore topImgView's original height. A first bind with no dimensions should leave both views at their layout heights.